The settings screen's view contract uses names that say nothing true about what each call does. "Camera" actually toggles autofocus, "torch" toggles vibration and "sound" toggles opening URLs. "hideHelp" shares the app, "showHelp" opens the store listing to rate it, and "clearResults" is the empty language-row handler. Anyone wiring or reading the settings screen is misled. Every call should be named for its real effect, and the screen should behave exactly as it does now.

Today SettingsFragment implements SettingsView with setCameraEnabled, setTorchEnabled and setSoundEnabled. These forward to repository.setAutofocus, setVibrate and setOpenUrl. hideHelp builds a share message from R.string.share plus a store address. showHelp calls MainActivity.openStoreListing. clearResults is empty. The comment in onCreate also warns that hideHelp and showHelp must not run before activity is assigned. The names look like they came from another screen's contract and were never adapted. The binding already carries a comment saying the attached view, not the listener name, decides the call, which shows how confusing this has become.

I'm fixing the names themselves and not adding more explanatory comments. The interface is the thing people read when wiring clicks, so the methods become setAutofocusEnabled, setVibrateEnabled, setOpenUrlEnabled, shareApp, rateApp and onLanguageClicked. The parameter `b` becomes `enabled`. The bodies stay the same, so behaviour should not change. The onCreate comment and the binding comment must use the new names. Every caller has to move in lockstep. That means the click and checked callbacks in SettingsBinding, and CheckedChangeListener, where positions 1, 2 and 3 map to vibrate, open-URL and autofocus. Any other implementer of SettingsView probably needs the same update, and I still need to search for one. I'm not changing which view triggers which call, although shareRow triggering rateApp and rateRow triggering shareApp reads oddly and probably needs its own look.

A test should confirm that each CheckedChangeListener position reaches the matching repository setter. It should also confirm that each click path reaches share, rate or the language handler as it does today.